After a teacher publishes homework from 工作台, the app returns to the main screen's 纸笔教学 tab, but the 作业本 list comes back empty. The new homework is missing, and so are the rows that were there before. Switching away from 纸笔教学 and back should keep its 作业本 rows, and a newly published homework should appear in the list. Without this, teachers cannot confirm what they just assigned.

The bottom tab host extends AndroidX's FragmentTabHost and takes its fragment switching from there. AndroidX detaches the other tabs' pages on a switch, so their views are torn down. 纸笔教学 holds its own pages in a container inside its view, and I think that teardown is probably why 作业本 comes back blank. I'll override setup, addTab, onTabChanged and setOnTabChangedListener so that a switch hides the other tabs' pages and shows the chosen one. Each page then keeps its view. I still have to forward the change to the listener myself. One edge case: AndroidX detaches pages when the host is attached again, so a page that already exists needs attach as well as show. A page that doesn't exist yet is created and added with its arguments.

For tests, HomeBookListTest should go to 工作台 and back and check that the rows match exactly. The list should also show no visible text while hidden. I'll make its texts helper public. The assign-homework test can then find HomeBookListFragment after publishing and check for "方程 周末练习|".